The GL live wallpaper engine is hard to read and easy to misuse. Locals and parameters carry meaningless names such as array, array2, array3, n and n2. The engine method that sets the GL view's render mode is called scrollToPage, so the call made right after setRenderer looks like page navigation rather than render-mode setup. I want every name in this class to say what it holds, and the render-mode call to read as exactly that, so future edits to texture loading, surface sizing and EGL config selection can be reviewed without guesswork. Runtime behaviour must not change.

Today the renderer's loadTexture generates a single texture id into a one-element int array, binds it, sets min and mag filtering and uploads the bitmap, all through a local called array. onDrawFrame works out the left edge of the visible texture window as offsetX times one minus scaleX and stores it in n. onSurfaceChanged takes n and n2, clamps them to at least 1 into viewWidth and viewHeight, and passes the raw values to glViewport and gluOrtho2D. chooseConfig uses array, array2 and array3 for the attribute list, the single-slot config output and the match count. After setRenderer, the engine calls scrollToPage(1), which in the base engine sets the GL view's render mode or queues the call until a view exists.

Nothing here is functionally broken. The problem is that the names hide intent. The worst case is scrollToPage. Its javadoc and body are only about render mode, so the name misleads anyone reading the constructor. The base class is renaming it to setRenderMode, its own queued Runnable included, so this caller has to follow or it will no longer compile. That is the one edit here that is required rather than cosmetic.

The other renames follow what the code already documents. The onDrawFrame comment describes a visible window that slides over the remaining width, so windowLeft fits, and scaleX plus windowLeft is plainly the right edge. The base helper's parameters are becoming left, top, right and bottom, so passing windowLeft, 0, scaleX plus windowLeft and 1 lines up with those names. In onSurfaceChanged, width and height match the GL callback's meaning, and they don't clash with the viewWidth and viewHeight fields. In chooseConfig, attribs, configs and configCount match what eglChooseConfig does with each argument. The comment that names array3 and array2 has to change with them, or it will point at names that no longer exist.

I'm deliberately leaving the numeric GL and EGL constants alone, things like 3553, 9729.0f, 5889 and 12338. Swapping them for named constants would also help, but that is a separate change that means checking each value. Keeping this pass to renames only means the behaviour stays the same line for line.

There are edge cases to keep as they are. onSurfaceChanged must still hand the unclamped width and height to glViewport and gluOrtho2D, and use only the clamped fields for the quad, so I rename the parameters without changing which value goes where. chooseConfig still tries the sample-buffer attributes first, falls back to an attribute list holding only the terminator, and throws if both attempts find no config. The render-mode call stays after setRenderer, so when it is queued it replays once the GL thread exists. Other subclasses or callers of the base engine's old method name probably exist and still need a look before the base rename lands.

Since behaviour must be preserved, the tests should pin it down. Calling setRenderMode before a view exists should queue the call and apply it once the view appears, and calling it with a view present should apply it at once. The texture window should cover u from 0 to scaleX at offsetX 0 and from 1 minus scaleX to 1 at offsetX 1. chooseConfig should return the first match, use the fallback when the first attempt finds nothing, and throw when neither finds a config.